The shared base screen is hard to read and maintain because it depends on classes and helpers with meaningless short names: the activity superclass, the data-binding component and utility, and the app's own helper class, whose null-check and saved-language calls give no hint of what they do. Anyone touching screen setup, injection or language switching has to guess at each call. The base activity should refer to these things by clear names that say what they are. Its runtime behaviour must stay exactly the same, and the screens and fragments built on it must keep working.

Right now the base activity extends a class called `o`. Its `onCreate` applies the language, checks for null with `u.j`, and gets the injector from the application. It validates the injector with `u.i` and injects before `super.onCreate`. It then sets the content view and binds the layout through `g_2.b`, using a component of type `f_2`. In `onRestart` it reads the saved language tag through `u.v`, falls back to `Locale.getDefault()` when the tag is empty, and recreates the screen when the locale differs from the stored one. None of that logic is wrong. The problem is that these names tell a reader nothing, so every change in this area starts with guesswork.

I want to rename the types and helpers themselves rather than leave the short names and explain them in comments. Java has no import aliases, so comments would drift from the code and the call sites would stay opaque. The superclass is really `AppCompatActivity`. The binding pieces are `DataBindingComponent` and `DataBindingUtil`. The helper class becomes `AppUtils`, with `checkNotNullOrThrow`, `checkNotNullTemplate` and `getSavedLanguage` describing what the calls do. I leave the binding members `b` as they are for now, because renaming them would spread further than this cleanup needs.

Behaviour has to be identical, so the order inside `onCreate` must not move. The language is applied first, injection happens before `super.onCreate`, and the binding is created after `setContentView`. A view model that a subclass has already set must still be kept. `onRestart` keeps reading the saved language twice and keeps treating an empty tag as the device default. Because the helper class is shared, every caller has to move in the same step. `BaseFragment` uses the same null-check and injector-check helpers, the binding utility and a cast to the fragment activity type. `MainActivity` and `ResultActivity` implement the injector interface and hold view-model factories under short names too. Probably other callers of the helper exist as well, and they will need a search before the build passes.

A test should pin down three things. Creating a screen injects before `super.onCreate` and produces a non-null binding. An application without an injector still fails with an exception that names the application class. A restart after the saved language changes recreates the activity, while a restart with the language unchanged does not.